The Javadoc comments on the Robolectric tests open with "Job N:" labels, numbered 1 to 12 across StoreAndSettingsTest, SubmitAndRemindersTest and StartAndPlayTest. The launch helper's comment also calls itself "Not a test of a job". Nothing in the test sources explains what a "job" is, so a reader sees an unexplained numbering scheme. Each comment should describe only the behaviour its test checks, so the comments make sense on their own.

In this class, the Javadoc on buyPack, buyPremium, settingsPage, moreFreeQuestions and rewardedVideo starts with "Job 5:" through "Job 9:". The sibling test classes use the rest of the numbers 1 to 12, and the Launch helper says it is "Not a test of a job". These numbers point to some outside list of jobs that the code never defines. A reader either hunts for that list or ignores the numbers. They also go stale whenever tests are added, moved or split. One example is analyticsLogsScreenViewAndPackTap, which is "Job 12" but sits in StartAndPlayTest among jobs 1 to 4.

One option is to keep the numbering and explain it in a class comment. That still leaves an ordering to keep in sync, and it gives readers nothing the method names and descriptions don't already say. I'd rather drop the prefix and keep each description. I only capitalise the first word so it reads as a sentence, for example "A locked pack's purchase fails unpaid…" and "Premium from settings…". The wording of each description stays as it is.

This changes comments only, so there is no runtime behaviour to pin down and no new test is needed. The same edit has to go into SubmitAndRemindersTest and StartAndPlayTest. The Launch helper's comment becomes "Not a test: run it with -Dtest=Launch". Afterwards I should search the test sources for any remaining "Job" mentions. I should also check whether any build or reporting config probably filters or groups tests by those labels.